On the account screen, two problems exist. The trade-account response can arrive after the fragment has lost its host activity, and the follow-up work then runs anyway. When the holdings response cannot be parsed, the failure is silently swallowed. Late responses should be ignored, and parse failures should be visible to the user.

The account callback in JYB_AccountFragment parses the response with TradeProtocolParser.parseTradeAccount. When account.result is 1, it sets accId and then carries on to the holdings request and the screen updates. If the fragment has been detached by the time the network reply lands, mActivity is probably null. Everything after that point then works against a missing context. I'll add mActivity != null to the existing result check, so a late reply takes the same path as a non-success result. That keeps the behaviour the comment already describes: previous funds and holdings stay, and holdings are not requested. This is simpler than cancelling requests on detach, which would need changes elsewhere.

In the holdings listener, the JSONException catch is empty, so a malformed payload leaves the adapter untouched with no feedback. I'll show e.getMessage() through MToast.toast(mActivity, …). I still need to check that MToast copes with a null mActivity, because this path isn't guarded the same way. A test should pin down two things. A successful account reply after detach must not trigger execGetStockHolding. Malformed holdings JSON must produce a toast and leave the adapter's data unchanged.